Screens across the app pick content layers by bare numbers: 0 for the loading overlay, 1 for the content, 2 for the empty state. Readers need a comment next to each call to know what a number means, and a wrong digit compiles without complaint. The calls should name the layer they mean, using names from the content layout library, so intent is clear at each call site and mix-ups are easier to catch. The visible behaviour of every screen must stay the same.

Right now this fragment calls the content layout with literal indices. In onSuccess of the market data request it calls setViewLayer(2) when the list is empty, then runs setNewData so old rows are cleared as well. modifyFollow calls showViewLayer(0) before postModifyFollow, and the observer's onFinish calls hideViewLayer(0). The comments explain that 2 is the empty layer, but none says 0 is the loading layer, and the code itself says nothing. The same pattern shows up in MarketMinePresenter, StableCoinFragment, LoginPresenter and the Kotlin search fragments, and they all use the same three meanings.

I'll use named constants on IContentLayout in com.xh.lib.view: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Each call site imports that interface. I'm not adding a per-screen constant or a helper like showLoading(), because the layer ids belong to the content layout, and a named constant changes the call sites least while leaving the show/hide/set API as it is. Each constant has to keep its current value (0, 1 and 2) so nothing changes at runtime. I still need to check that IContentLayout declares them with exactly those values and that the content field's type can see them. Some comments mention "layer 0" or "layer 2", so I'll reword them to say loading or empty layer. The pairing note in modifyFollow stays true: loading is shown before the request and hidden in onFinish.

There are edge cases. Kotlin callers use content?.showViewLayer, and the interface constants have to be reachable from Kotlin too. I also need to search for any remaining raw literals in files I haven't touched yet. A test should pin that each constant equals its old integer, and that in this fragment an empty list still puts the empty layer up and modifyFollow still shows and hides the loading layer.